The generated database implementations and paging code depend on a project-local `EmptyItems` placeholder wherever they need "no type converters" or an empty page. The code should use the standard Kotlin empty list instead, so these paths stop depending on a non-standard helper and read as normal library usage.

In `getRequiredTypeConverters`, `LoginDatabase_Impl` maps its single DAO class, obtained through `KClassRefs.of(DataSourceHolder.class)`, to `EmptyItems.INSTANCE` inside a `LinkedHashMap`. The value only has to express "no converters", so `kotlin.collections.CollectionsKt.emptyList()` carries the same meaning. Once nothing here references it, the `EmptyItems` import goes.

The same substitution is needed everywhere else: the other database implementations that share one empty value across several DAO keys, the static `TransformablePage.EMPTY`, and the paging lambda that builds an empty page. Doing them together probably allows `EmptyItems` to be dropped entirely, though other users still need a look. The Kotlin empty list is a shared singleton, so reusing one instance across keys keeps the current sharing behaviour. One risk is any caller that casts the map value to `EmptyItems` or checks it by identity. A test should pin down that the returned map has exactly the DAO key mapped to an empty list.